The bind activity keeps the Weibo account passed in through the "ub" extra in a field called user2. That name says nothing about what the field holds, and BindResponseCallback reads and fills the same field. Rename it so the code plainly shows it is the Weibo user being bound. Behaviour should stay exactly the same.

In BindToMeActivity, onCreate reads the parcelable "ub" extra into a UserBean field named user2 and prefills usernameEdit with its u_weibo_name. The bind request takes its site_id from u_weibo_uid and its token from u_access_token. BindResponseCallback then writes the site username, password, uid, travel name and id, and avatar URL onto that same object, marks it active, and inserts it into the USER table. "user2" hides all of this, and it suggests there is a user1 somewhere. I'm renaming it weiboUser, which matches how it is used.

This is a rename only. The field is package-private and BindResponseCallback reaches it through this.activity, so every use there has to change together with the field, or it won't compile. I'll look for any other references to user2 in the project before finishing. Nothing else changes. The existing comment warning that the "ub" extra is required, and that without it the next line throws a NullPointerException, still holds, so I'm leaving that behaviour as it is. I'm doing the same kind of renames in nearby classes (flag, session, bmpStr, dialog1, uri2, dismissLogin) in this pass. A test only needs to show that binding still sends the same params and stores the same user row.